The ACL settings panel constructor creates its table helper and sets the edit column in a single statement, with the assignment wrapped in parentheses. This reads awkwardly and is easy to misread. It should be plain, one-action-per-line code that behaves exactly the same.

In the ACLSettingsPanel constructor, the helper is built from aclTableModel, assigned to the tableHelper field, and then has setEditColumn(0) called on it, all in one statement. The behaviour is fine. The problem is that the assignment is buried inside a method-call expression. That hides the fact that the field is being set, and it breaks the style of the lines after it, which each do one thing on tableHelper. The same tidy-up is going through other settings panels, where similar assign-in-expression forms are being split apart.

My plan is to assign tableHelper on its own line and call setEditColumn(0) on the next. The order stays the same: construct, assign, then set the edit column before setShowGrid and the rest run. No other lines in this constructor need to change. Nothing observable changes, so a test only needs to check that the ACL table's first column is still the edit column and that the panel builds as before.